The consumer that handles taps on the camera preview in the broadcaster screen has an opaque name, o7g. Readers of the presenter can't tell from the subscription what happens on a preview tap. It should carry a name that says what it does, and behaviour must stay the same.

In BroadcasterPresenter, previewLayout.previewEvents is filtered through a z5n built with previewLayout and mapped with BroadcastEvent.mapper(). It is then subscribed with new o7g(10, this). The class doc on o7g says it hears taps on the camera preview by kind, and that kind 10 shows the controls or hides them when they are already shown. None of that is visible from the call site. So I'm renaming the class to PreviewTapConsumer and moving it to a file of that name, keeping the constructor shape (int kind, Object target) and its fields as they are.

This is a pure rename. The kind value 10 and the presenter passed as the target stay the same, so the tap behaviour should not change. I'm leaving z5n, lxo and ky3 alone, because that's a separate cleanup and I can't confirm their roles here. I still need to search the project for every other use of o7g so nothing is left pointing at the old name. A test should check that a preview tap still toggles the controls.